The Robolectric test classes for the start screens, the chat menu and the fake call each carry their own private copy of the same helper that turns a started Intent into the component class name or data string. StartScreensTest also fills FirstActivity.appList with fake app entries twice, using two nearly identical loops. The chat screens test writes its own picture file in the same way the shared picture-picking helper does. This duplication makes the tests harder to read and to keep in step. The intent-target check and the picture-file setup should each exist once in the shared test support, and StartScreensTest's app-list setup should exist once in that class.

In StartScreensTest, target(Intent) returns the component's class name when the intent has a component, and otherwise its data string. ChatMenuTest and FakeCallTest have the same private method, word for word. I am moving one copy into TestSupport as a package-private static and importing it statically into all three tests, next to the idle and start imports some of them already use. In this class I am also replacing the two inline loops that build FirstActivity.appList. Each loop creates a new ArrayList and adds one HashMap per entry, mapping appPackageKey to "com.example.app" + i. I am turning them into a private loadAppList(count). I am keeping that helper local because only this class fills the list this way.

Bounds need care. The first loop runs i from 0 through FirstActivity.requestCode inclusive, so the equivalent call is loadAppList(requestCode + 1). The entry at index requestCode then still exists, and the download assertion on "com.example.app" + requestCode still holds. The second loop runs i < 6, so it becomes loadAppList(6). The app2 click still resolves to com.example.app4, which needs at least five entries. The @After reset that sets appList back to null stays as it is.

For pictures, pickPicture in TestSupport writes an 8×6 PNG under the cache dir. ChatScreensTest's picture() does the same but always writes to "script.png". I am pulling the writing out into pictureFile(), which uses the nanoTime-suffixed name, so each call gets a fresh file. pickPicture then sets Gallery.path from it and returns Gallery.path. ChatScreensTest calls pictureFile() and drops its File, FileOutputStream and Bitmap imports. The Intent imports in the trimmed classes are probably still used elsewhere in them, which I should check. No new assertions are needed: the existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.